The hottest-video list adapter depends on a package called `unnamed` for its null-parameter helper and its shape builder. The builder calls go through one-letter methods (`u`, `s`, `e`) whose meaning is unclear from the code. That package probably doesn't resolve against the project's real dependencies, which blocks the build and makes the top-three gradient styling hard to understand. The adapter should use the actual shape-view library's builder and the standard Kotlin runtime null checks, and the calls should be readable. Rendering must not change: the same gradient colours on the same rows, and the same failure on null arguments.

Today `HottestVideoAdapter` imports `ParamValidator` and `ShapeBuilder` from a package named `unnamed`. The constructor calls `ParamValidator.checkParameter` on `datas`. `convert` calls it on `holder` and `item`, then calls `holder.setIsRecyclable(false)`. For the top-ranked rows it takes the `ShapeConstraintLayout` at `R.id.U2`, reads its `ShapeBuilder`, and applies a chain. `u` takes a colour with 0x1A alpha, `s` takes the same RGB fully transparent, and `e(view)` runs last. Every step is null-checked. There are three such blocks, with orange, blue and brown-red colour pairs.

The root problem is the dependency, not the logic. The `unnamed` classes and the single-letter method names are unclear, and the project almost certainly can't resolve them. I'm reading the calls by what they do. The first colour is a soft start tint and the second is its transparent end, so the pair forms a gradient start and end, and `e(view)` applies the built shape to the view. The shape library the layouts come from, `com.allen.library`, has a `ShapeBuilder` in `helper` with `setShapeGradientStartColor`, `setShapeGradientEndColor` and `into`. Those match the pattern exactly. The null checks have the same shape as Kotlin's `Intrinsics.checkNotNullParameter(value, "name")`.

I could write a local shim class with the old names and keep the call sites unchanged. That would leave the unclear `u`/`s`/`e` in place and add a second copy of what the library already provides. Pointing straight at `com.allen.library.helper.ShapeBuilder` and `kotlin.jvm.internal.Intrinsics` removes the `unnamed` package from this file completely, and the colour code then reads as what it does. I'm keeping the nested null checks on each builder step as they are. They cost nothing, and they keep a missing builder as a quiet skip instead of a crash.

This file is one of several. `HotSearchAdapter` runs the same chain on a `ShapeLinearLayout` and uses `ParamValidator.areEqual` for package-name comparisons, which map to `Intrinsics.areEqual`. `LatestAdapter`, `CurrentSettingsAdapter` and `HistorySettingAdapter` only need the null-check swap. `VideoFlowAdapter` and `MyFavoriteAdapter` also implement `unnamed.CardItem`, which should become BRVAH's `LoadMoreModule`, so those two need a look at how load-more is wired. Any other file that still imports `unnamed` needs the same treatment before the package can be deleted.

On edge cases, everything else in `convert` stays as it is. The colour strings stay byte-for-byte the same, as does the view id `R.id.U2`. Recycling stays disabled, because lower rows still never reset the gradient, and a reused holder would otherwise carry a top-three style down the list. Null arguments must still throw. `checkNotNullParameter` throws on null the way the old helper is meant to, and the parameter names passed in are unchanged.

A test should build the adapter with a small list and bind the top three positions. It should check that the `U2` view's builder ends up with each listed start colour and transparent end colour. It should also check that a lower-ranked row gets no gradient change, and that passing null for `datas`, `holder` or `item` fails. Beyond that, a clean compile with no `unnamed` imports left is the main thing to confirm.